When a user sets up biometric sign-in and one fingerprint or face scan is not recognized, setup is reported as failed even though the system prompt stays open for another try. A single mismatched scan should not end enrollment; only a real cancel or error should.

Today the enroll flow treats the prompt's `onFailed` callback the same as its error path and calls `_biometricSetupCompleted.tryEmit(false)`. The biometric prompt reports a non-matching scan this way, but the prompt is still showing and the user can try again. Anything collecting `_biometricSetupCompleted` therefore gets a "setup failed" signal too early and probably tears down or resets the setup UI. If the user then succeeds, a second, contradictory result follows. The fix is to make `onFailed` emit nothing and only log at debug level that the attempt was not recognized. Genuine cancellation and errors still emit false through their own callbacks. I would not add retry counting, because the system prompt already enforces its own lockout and reports that as an error.

While editing this, I also build `_biometricError` with the `mutableSharedFlow` helper, not a bare `MutableSharedFlow(replay = 0)`. Its buffering and overflow behavior still needs a look, so that errors emitted with `tryEmit` are not silently dropped. A test should fake a failed scan followed by a success and check that `biometricSetupCompleted` emits only true. A second case should check that an error still emits false.